The chat screen misbehaves after repeated use. After switching between chats, or reopening one, connection-state changes and chat-list updates are handled more than once, and some handlers keep running after the chat is closed. When a send fails, the message is shown as failed but that status is never written to storage, so it is lost on reload. The step that swaps a sent message's local id for its server id can touch the adapter off the main thread. The unblock-user click stream is never cleaned up. Each subscription should live only as long as the chat it serves, and failures should persist.

Several subscriptions in ChatScreenPresenter have the wrong lifetime or are never subscribed at all. subscribeConnectionStatus hands its observeConnectionState stream to addDisposable. Judging by the other addDisposable uses, that container is probably cleared only when the presenter itself is torn down, not when a chat closes. If subscribeConnectionStatus runs again for a new chat, and I expect it does, a second subscription stacks on the first and handleConnectionStatus fires once for each. The chat-close path already disposes connectionStatusSubscription, but nothing there touches this stream.

I'll keep this stream in its own field, reconnectStatusSubscription. subscribeConnectionStatus disposes whatever the field holds before subscribing again, and the close path disposes it next to connectionStatusSubscription. I'm not reusing connectionStatusSubscription because it already serves another purpose and is disposed on its own schedule. The chatListManager.observeChatUpdates stream has the same fault: it goes into addDisposable while the subscribeChatUpdates stream right next to it is added to subscriptions. Moving it into subscriptions gives it the per-chat lifetime of its neighbour, so list updates stop piling up across chats. The viewHolder.unblockUserClicks chain is subscribed and its Disposable is simply thrown away, so it goes into addDisposable like the other view click streams.

The send path has two faults. In the error handler, chatMessagesRepository.saveEntity(clientId) is called and its result is ignored. saveEntity is used with andThen elsewhere, so it probably returns a lazy Completable, and that means the status 2 write never runs. I'll subscribe it on Schedulers.io, add it to the disposables, and use empty callbacks. A failed local save should not replace the error the user already sees from viewHolder.showError.

The second fault is in the switchMap over the message-id observable. It calls chatAdapter.replaceLocalIdWithRealId on whatever thread the upstream emits on, and that is probably a network thread. The existing observeOn(mainThread) sits after the switchMap, so it comes too late to help. I'll add observeOn(mainThread) before the switchMap so the re-keying happens on the UI thread, and subscribeOn(io) on the inner saveEntity so the database write does not block it. Order matters here. The comment says the adapter entry must be re-keyed before the entity is saved, and this keeps it that way.

Edge cases. reconnectStatusSubscription starts out null, so the dispose call has to accept null. I'm assuming safeDispose is defined on a nullable receiver, and that needs a check. The close path may also run when no connection-status subscription was ever made, which is the same null case. In the error path, clientId.status is still set on the main thread before the save, which matches what the comment says about the other failure paths.

Tests should cover these points. Opening a chat, closing it and opening it again must give exactly one handleConnectionStatus call per distinct state change, and one applyListUpdate per relevant list event. After close, neither stream may reach the presenter. When a send fails, the repository must receive a save of the entity with status 2. When the server id arrives on a background scheduler, replaceLocalIdWithRealId must run on the main thread, before saveEntity is subscribed.